The Google sign-in helper is hard to read and maintain. It gets its storage through an in-house entry-point resolver rather than the dependency-injection library's own accessor, and it calls the auth library through short, unclear names (d(), f(), e, o()) that say nothing about what they do. We want the helper to use the injection library's standard accessor, as the rest of the app is starting to, and the auth library's public, descriptive API. Sign-in, token exchange and saving auth state must behave exactly as they do now.

Today the `storage` getter fetches `JalnetecApi` through `EntryPointResolver.resolve` on the application context and returns its `storage()`. `persistAuthState` saves `authState?.d()` under "pref_key_auth_state" and then calls `enablePostAuthorizationFlows()`, which reloads the state from storage. The token request passes `response.f()`, success reports `tokenResponse?.e`, and the authorization request sets its scope with `o("profile email")`. From how each one is used, `d()` probably serializes the auth state to a JSON string, `f()` builds the token-exchange request, `e` is the access token and `o` sets the scope. I'll switch to the descriptive equivalents: `jsonSerializeString()`, `createTokenExchangeRequest()`, `accessToken` and `setScope`.

For storage I'll use Hilt's `EntryPointAccessors.fromApplication` instead of the custom resolver. `ServiceAccessor` is moving the same way, so one access pattern beats keeping the in-house wrapper alive for this one file. This depends on `JalnetecApi` being a proper Hilt entry point on the singleton component, which I still need to confirm. Once this file drops the `entrypoints` import, I should check whether anything else still uses `EntryPointResolver`.

The main risk is the stored format. `enablePostAuthorizationFlows` reads back what was just written, so the serializer I pick must produce what the reader expects. I still need to check how that reader parses the string. Null handling has to stay as it is: a null `authState` still saves null, and a null `tokenResponse` still yields `Success(null)`. Tests should cover a persist-and-reload round trip, a successful exchange reporting the access token, the failure path reporting `SignInResponse.Failure`, and the request carrying the "profile email" scope.